The shared base class for the Robolectric app tests has no simple way to tap whatever is on screen with a given label. That covers toolbar menu items like "Submit", settings rows like "Personality type", and answer buttons like "Yes" or "INTJ". It also cannot wait for the events server to record one event for one target. New quiz and personality-type tests need both, so each test does not have to walk views or poll by hand.

The base class already collects screen texts from the decor view and can list the events the server received for an action type. It can also wait on a Callable. What it lacks is a way to act on a label. Menu items and list rows render their titles in TextViews that often are not clickable themselves; the clickable thing is a parent. So I'll search only shown views, depth first, for a TextView whose text exactly equals the label. Then I walk up parents until one is clickable, click it, and idle the main looper so the result has landed. Skipping hidden views matters because screens like the personality one keep hidden panels holding the same words. If nothing matches, I fail with a clear assert message rather than a null pointer.

For events I'll wait, using the existing events lookup, until one with the given action type has a matching "TargetId". Then I return that event so tests can check its other fields. Tests should pin down the quiz submit flow and the personality Yes/No flow through these helpers.